In the letter practice screen, tapping the button to play back my own recording does not play it properly, because the recording is kept as raw PCM. I want to hear what I recorded, while the raw file stays as it is for scoring.

Right now the click listener on playRecordButton hands audioPath straight to playFile. The recording comes from PcmAudioRecorder and is raw PCM with no header. The scoring upload probably expects that raw file, but the media player gets headerless samples it cannot treat as a normal audio file. I don't want to change the recording format or the scoring path. Instead I'll produce a WAV copy beside it at audioPath + ".wav" using AppUtils.pcmToWav, with false as the third argument, and play that copy.

The conversion runs on every tap, so each tap overwrites the copy. That is acceptable and keeps it in step with the latest recording. I still need to check what the boolean flag means in pcmToWav, so that the original PCM is not deleted. I also need to check that the header's sample rate and channel count match the recorder's settings. Otherwise playback will sound off. A test should confirm that the WAV file exists after a tap, that it plays at the right pitch and speed, and that audioPath is unchanged afterwards.